The data binding classes for layouts such as dialog_gift_detail look up their layout IDs through `R.layout_2`. That is not the standard resource class for layouts, so the bindings point at the wrong place, and inflating or binding these screens probably fails to compile or to resolve. Every binding's inflate and bind methods should refer to their layouts through the normal `R.layout` entries, so that dialogs, activities, fragments and list items inflate correctly.

In DialogGiftDetailBinding, three static methods pass `R.layout_2.dialog_gift_detail` to `ViewDataBinding.inflateInternal` or `bind`. These are the inflate overload with root and attachToRoot, the inflate overload that passes null and false, and the bind(View, Object) method. The name `layout_2` is unclear. The layout resource these bindings belong to is the one under `R.layout`, and `bind` relies on that ID to choose and cast the binding. So I point all three call sites at `R.layout.dialog_gift_detail`. I leave the arguments, the generic type parameters, the cast and the comments alone. I considered adding an alias so `layout_2` keeps resolving, but that would only keep the odd indirection alive. Correcting the references directly is simpler and matches what callers expect.

The same substitution is needed everywhere this pattern appears. That includes DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding, and probably more binding classes. I still need to search the project for any remaining `R.layout_2` uses. A test should inflate each affected binding, both with and without a parent, and call `bind` on an inflated root. It should check that each returns a non-null binding of the expected type without throwing.